The landing-page view holders and screens still take the old SyriLinSharedViewModel from app.obredex.landing. Every consumer should use the landing shared view model from the base_tb_super landingScreen package instead, so the landing screen has a single shared view model type that all callers agree on.

FeedbackOptionViewHolder imports app.obredex.landing.SyriLinSharedViewModel and takes it as the clickListener in both bind and the private onOptionChecked. Many sibling holders follow the same pattern: QuestionViewHolder, CourseCardViewHolder, TestSeriesViewHolder, StudySubjectsViewHolder, the pitches, master-class and courses holders, and showCourseDetails. AllCoursesActivity and EducatorsActivity obtain it through viewModels. The shared view model for the landing screen lives at com.dornerio.tbapp.base_tb_super.landingScreen.ObreDexLandingSharedViewModel, so consumers must switch to that type. I only swap the import and the parameter types. Bodies stay as they are, which probably means the new type exposes the same click callbacks. That still needs a check.

Everything has to move together. QuestionViewHolder passes its listener into the option adapter, and the activities create the instance, so a mixed set of types would fail to compile. After the switch, nothing should import the old path. The main check is a clean compile. A test could also confirm that checking an option still reaches the view model with the right option and questionId.